The chat screen has no automated check for chats with a peer who charges per message. When the peer's conversation is marked as paid, tapping send should first show a confirmation dialog with the peer's hint text (for example "每条消息5金币"). Nothing should reach the conversation until the user confirms, and after confirming, the typed text should be sent. A regression here would either send messages the user never agreed to or block messages the user did agree to. Please add a test in the activity test class that pins this behaviour down.

The activity test class already covers things like quick replies. Those tests start a stub backend with SignedIn.start, open the chat through openChat, drive the emoji keyboard bar (ekBar) and read results back from TIMManager's conversation. Nothing there covers a peer whose conversation carries a paid-message marker, so the confirm-before-send path can break without any test noticing. I am only adding a test. I am not changing production code, so the test has to describe the behaviour the activity is expected to have now.

To make the peer "paid", the conversation needs an extra payload with the charge information. ConversationDB appears to create the row for a peer only after a message from that peer is handled. So I first deliver an incoming TIMMessage from "200002" and poll, idling the main looper, until ConversationDB.getConversation("200002") is non-null. The loop gives up after 50 tries of 20 ms each, so a broken setup fails instead of hanging. Then I write the JSON into COLUMN_EXTRA with ConversationDB.set, using Ext "MsgPay", the hint "每条消息5金币" and Num 5. That JSON shape is my guess at what the activity reads, and I still need to check it against the parsing code. If a key is wrong, the dialog will never appear and the test will fail in a clear way, which is acceptable.

The assertions need to separate "asked" from "sent". Before pressing send I record how many messages getLastMsgs(100) returns for the conversation. After clicking the send button and idling the looper, I take the latest dialog from ShadowDialog.getLatestDialog and cast it to ConfirmDialog. I assert that its contentView shows the hint text exactly, and that the message count has not changed. That second check is the key one: the message must not go out while the dialog is open. Then I click confirmButton, idle again, and assert that the newest message's first element is a TIMTextElem containing "你好". Comparing against the count taken before sending, rather than assuming an empty conversation, keeps the test independent of the incoming "在吗" message and any system messages.

This needs new imports in the test file: TIMConversation, ShadowDialog, ChatManager, ConfirmDialog and ConversationDB. ChatManager does not seem to be used yet, so I should check whether it is needed or drop it. The test depends on ConfirmDialog exposing contentView and confirmButton so the test can reach them. If those fields are private, that has to be resolved before the test can compile. Cancelling the dialog is a useful case, but I am leaving it for later.